The comments on signEmails in SecureMailProcessor carry "guess" remarks: one speculates about where the method name comes from, another hedges on how many threads the tasks use. These read as unverified doubt. The docs should state only what the code plainly shows.

signEmails finds the queued e-mails of the schedule's org that are due and wraps each in a SignEmailTask. It hands them to an executor made by Executors.newSingleThreadExecutor and runs them with invokeAll. The Javadoc ends with a guess that the method name comes from log texts in SignEmailTask and retryMailSend. That adds nothing a reader can act on, so I drop the sentence. The inline comment explains that SignEmailTask resets its thread's service locator, which is why the tasks run on a thread of their own. It then adds "(guess: one)", which is needless because the single-thread executor on the next line settles the count. I keep the explanation and remove only the hedge.

Nothing behaves differently, so no test is needed; it compiles as before. SignerStep, a subclass of ExternalSignatureSession, has a similar guess about the login identifier in its comment. That should be settled in the same pass so the codebase reads consistently.